The market pay screen and the other screens that need the region tree only work if the user has already opened the address list, because that screen is the only place the tree gets kept. A user who goes straight from the home "超市" column to signing up and paying can end up with no region data, so shipping ways and pickup points may not show. The market tests hide this by seeding the region tree themselves before each test. The region tree should be available wherever it is needed, and the tests should run without that seeding.

Today `getListAddress` in `BasicActivity` just returns `getMyApplication().getListArea()`. Nothing fills that in except the address list screen, which keeps the tree for its pickers. So any screen calling `getListAddress` before the user has visited the address list gets null. In `MarketTest`, `setUp` covers for this: it calls `common/getRegion` through a private `post2` helper, parses the result as a list of `AreaList` with Gson, and pushes it into `MyApplication` with `setListArea`. That makes the market flow pass in tests even though a real user on the same path would have no tree.

The fix belongs in `getListAddress` itself. When the application has no tree, it should fetch one through `ApiWrapper.getAreaList` with `region_type` set to "4", keep it with `setListArea`, and return it. I could preload the tree at app start or in each screen that needs it. But a load at startup costs a network call for users who never touch addresses, and a per-screen load would repeat the same code in several places. A lazy load at the one accessor everyone already calls keeps the change small. The call blocks with `toBlocking().first()`. That is only acceptable because the screens read the tree off the main thread. I should check each caller to confirm that, and I'll write it down in the method's comment.

If the request fails, `onErrorReturn` turns the error into null. I only store the tree when it is non-null, so a failed load leaves the application without a tree, and the next call tries again instead of caching nothing. Callers still have to cope with a null return. That was already true, but I should make sure they handle it without crashing.

In the test, the seeding in `setUp` goes away, so the market test runs the real path where the screen has to fetch the tree itself. The `post2` helper and the imports only it used (`Gson`, `TypeToken`, `AreaList`, `ArrayList`) go with it. `setUp` then only restarts the backend.

Without the seeded tree, the shipping ways list on the pay screen probably fills in after the fetch instead of right away. So clicking `ways.getAdapter().getView(1, …)` immediately is fragile. I will wait until `lv_ship` has two children, assert that their texts are "送货上门" and "到店自提", and then click the real second child with `getChildAt(1)` rather than a detached view built from the adapter. After the pickup point comes back from `ShipWayMarketActivity`, the list updates again. So I'll also wait until its texts include "江南大道20号自提点" before going on to pick Alipay and submit.

The test should show three things. First, the market sign-up and pay flow works with no region tree set beforehand. Second, both shipping ways actually appear. Third, the chosen pickup point is shown in the list before payment. The existing "请选择自提地址" toast check, made before a point is chosen, stays as it is.